The job tests for area G cover asking another country to attack (G13) only when that country has troops. Nothing checks what happens when the asked country has no army at all. We want coverage for this case. The ask-attack dialog should show a 0 % chance of success even when a large amount is offered. Confirming the offer should lead to a refusal, and the country's yearly count of sent attacks should stay at zero. Without this, a regression that lets unarmed countries accept attack requests would go unnoticed.

The test class already drives G13 through the launcher. It opens a foreign country's card, picks item 7 of the first tab menu and expects a BASE_INFO fragment, alongside the other country card jobs. What it does not exercise is the branch where the target country's army is empty. The chance shown in the chanceSuccess view and the accept/refuse decision probably both depend on the country's army units, so an unarmed country is the natural boundary case. I want to pin it down, and the best spot is right next to the existing G12/G13 tests, in the same class.

The simplest way to make a country unarmed is to go through getArmyUnits() on the country returned by foreignCountry() and set each unit's amount to "0". I keep each original amount as a string in a list so I can put them back at the end, because the country model is probably shared state between tests. Swapping in a different country or clearing the unit list would tie the test to how countries are created, so setting amounts is less intrusive. I call rich() first so that money cannot be the reason for the refusal. I enter a generous quantity of 1000, so a 0 % result can only come from the missing army and not from a small offer.

The test checks two things. The chance text reads exactly "0 %" after the quantity is entered. After pressing yesButton, getSendAttackPerYear() is still 0, which means the offer was refused and not counted. The restore loop runs only when the asserts pass. That is acceptable for now, but a try/finally would be sturdier if other tests turn out to depend on the army values. The test needs ArmyUnit, ArrayList and List imports, and nothing else has to change.